On the feedback screen, an upload that comes back with HTTP success always closes the screen, even when the server's reply says it rejected the feedback. The user sees the server's message flash and then loses what they typed. The screen should close only when the server has actually accepted the feedback. Otherwise it should stay open so the user can fix the input and retry.

In FeedbackActivity, both upload callbacks treat `response.isSuccessful()` as the whole story. They toast `response.body().getMessage()` and then call `finish()`. A failure at the HTTP level shows the generic "上传失败" toast and keeps the screen open. The gap is that the server reports its own outcome in the BaseModel code. An HTTP 200 can carry a refusal, and we close anyway. The rest of the app treats "10000" as the success code, for example in the book-mall fragments' `"10000".equals(entity.getCode())` checks, so I'll use the same test here.

I'll keep the message toast for every successful HTTP response, since it tells the user what went wrong. Only the `finish()` call moves behind the "10000" check. I put the constant first in `equals`, so a null code simply keeps the screen open. Both callbacks need the same edit, and the comment above them should say that closing depends on the server code. A null body would still throw on `getMessage()`, as it does today. A test should check three cases: code "10000" finishes the activity, any other code toasts and stays open, and a non-2xx response still shows "上传失败".